Two test classes, DoctorSideJobsTest and DoctorJobsTest, each keep their own private copy of the same "finger pulls a list down to refresh" gesture. The copies can drift apart, and any other test that needs a pull-to-refresh has to copy it a third time. The gesture should live in one shared place that all the tests use.

AppRun already holds the shared test steps, such as the one that hands a scan result back to the main activity and then idles the main looper. Meanwhile DoctorSideJobsTest and DoctorJobsTest each define an identical private pullDown(View). It dispatches ACTION_DOWN at y 10, moves to 300 and then to 600, lifts at 600, and then idles the main looper. I'm moving that body unchanged into AppRun as a public static method with the same doc comment. Both tests then call AppRun.pullDown, and they can drop their private copies. DoctorJobsTest also no longer needs its SystemClock and MotionEvent imports, and AppRun now needs both.

I'm keeping the coordinates and the final idle exactly as they are. The patient list and tame_rv checks rely on the refresh having run before idleUntil or AppRun.settle. Another approach would be to build the gesture from the view's measured height, but that would change behaviour for no reason. The existing tests that pull down are the checks here: the patient row has to appear, and the refresh has to keep only the shown type's team.